The VIP two-and-four channel view no longer matches the reworked channel host and adapter contracts used across the channel module. The host no longer offers the accessor this view reads the channel identifier from, and the adapter list no longer yields `ChannelVideoModel` directly. This view must build against the new API while keeping the same user-info and VIP-report behaviour.

The view reads the channel identifier from the host with `getCpn()` in two places. One passes it to `userInfoView.setCpn` after `refreshState()`. The other passes it to `VipMsgReporter.reportVimp` with the "ch_3" loc session, and reports "" when the adapter or host is null. The host now exposes this value as `getChannelCode()`, and `ChannelVipFlashView` makes the same switch. I will swap the accessor and keep the null checks and the empty-string fallback unchanged, so the `setCpn` API and the report payload stay as they are.

The item adapter's `getItem` returns `mDataList.get(position)` directly. The list probably no longer carries `ChannelVideoModel` as its element type, so I add an explicit cast, as `LockerContentAdapter` does. Ad tiles are safe because `ChannelAdVideoModel` now extends `ChannelVideoModel`. The bounds guard and the null return for a missing list or an out-of-range position stay unchanged. Tests should cover three things: `setCpn` and `reportVimp` receive the host's channel code, `reportVimp` receives "" when there is no host, and `getItem` returns null at -1 and at size.